The replenisher settings screen does not build. Every place it touches the card entries (filling the adapter with the four replenisher cards, clearing the selection in updateUI, and clearing it again in the item-click handler) names the card type as MyViewPager.CardItem. MyViewPager is a package under ControlSettingsModule, not a class, so that name does not resolve. The screen must compile again and behave exactly as before: the same four cards in the same order, exclusive selection, and the clicked position sent as the Nutrient value.

ReplenisherActivity builds its grid by giving ReplenisherAdapter four card entries, each an image plus a hint string. The comment says the order matters because card i stands for Nutrient value i. In updateUI and in onItemClick it fetches adapter.getmData(), clears setSelect on every entry, and in the click case marks the chosen card before sending the command. All of this refers to the card type as MyViewPager.CardItem. Java reads that as a nested class CardItem inside a class MyViewPager visible from this package. But MyViewPager is a subpackage; CardPagerAdapter, for example, is declared in ControlSettingsModule.MyViewPager. A subpackage cannot be reached by a relative dotted name, so each of those references fails to compile.

The smallest fix is to import CardItem from the MyViewPager package and use the simple name everywhere. The other option is to spell out the fully qualified name at each of the six or so uses, which makes the constructor calls long. I am not moving or renaming the class, because other code in that package probably depends on where it is now. Nothing about runtime behaviour changes: the drawables, the strings, their order and the clear-then-select logic all stay as they are.

I still need to check that a CardItem in that package really has an (int, int) constructor and a setSelect(boolean) method. I also need to check that ReplenisherAdapter's addCardItem and getmData use that same type, otherwise the List<CardItem> assignment will not type-check. The first check is simply that the module compiles. Beyond that, a check should confirm that clicking card i clears the other cards, selects only card i, and sends value i.